The game's UI tests tap buttons two ways. Screen controls go through the host's click-by-name, but dialog buttons such as ok_btn or collect_btn need a separate helper that takes a resource id. Tests should tap any visible control the same way, by its id name through the host, so they read uniformly and stay simpler to write.

Right now the activity boss test clicks the attack and escape buttons with host.click by name. To confirm the item dialog and the escape prompt, though, it calls GameSteps.tapDialog with R.id.ok_btn. Other tests do the same thing with GameSteps.tap for screen buttons and tapDialog for dialog buttons. The only difference is where the view is looked up: inside a showing dialog, or in the current activity. That split is something the test writer should not have to think about. If host.click can find a named view in an open dialog as well as in the activity hierarchy, every tap becomes one call.

Here I replace both tapDialog calls with host.click("ok_btn"). I still need to confirm that host.click searches showing dialogs, and that it settles long enough for the result screen's text to update before the assertions run. The same swap is needed across the other test classes, along with dropping GameSteps and R imports where nothing else uses them. GameSteps.dialogWith stays for the tests that read dialog text. The tests themselves should check that clicking ok_btn still leads to the result text, "挑战成功 +80 +300", and that escaping still reaches PKActivityBossResultActivity.